The callbacks from the pay-password dialog have misleading, inconsistent parameter names across screens (`which`, `dialog`, `type`, even `inputContent`/`userEntity`). They hide what the dialog actually hands back. The welfare transfer screen should name them plainly so readers don't misread the payment flow.

In `MyOrderWelfareTransFragment`, the lambda passed to `PayPwdInputDialogFragment.showAllowingStateLoss` names its first parameter `which`. That reads like a dialog button index. The other callers use `dialog`, `type` or `inputContent` for the same slot. The listener's first argument probably reports whether the pay password was accepted, and the second carries the password itself. So I'll rename the first parameter to `isPayPwdCorrect`, the name the other callers are moving to.

This is only a rename, so the callback body and the `displaySimpleLoading(true, 0.3F, false)` call stay exactly as they are. I'll keep `resultPwd` for the second parameter because it already says what it holds, and leaving it alone means no edits further down the body. The other callers need the same rename, with their body uses updated to match. In QuotaGiftFragment that means the value currently called `userEntity`. I still need to check the listener interface so the new name matches what the first argument really means. No behaviour should change: a test only needs the code to compile and the entered password to still reach the order-payment handling unchanged.